The util class KeyboardUtils is misnamed. Stream reading, file copying, bundle-id lookup and similar general helpers live there, so callers loading JSON archives, bookmarks or configuration appear to depend on keyboard code. Rename it so the name matches what it holds and call sites read honestly.

Right now IssuesArchive loads its list of archived issues by reading the archive file through KeyboardUtils.readStream with UTF-8 and feeding the text into a JSONArray. Bookmarks, JsonConfiguration, RequestSender, RalsaviaConfiguration, FileStore, FileManager, IssueLoader and ApiServiceImpl use the same class for readStream, readFileToString, copyStreamToFile, split, readString and getBundleId. Its own doc says "Stream helpers", but the contents are broader and the name suggests keyboard handling. I rename the class itself to CommonUtils, with a doc that lists stream, file, app, hash and keyboard helpers. I don't split it into several classes, because that would touch many more call sites for no behavior change.

In this file only the import and the one readStream call change. The exists check, the UTF-8 charset and the per-element setData loop stay the same. Every other reference in the project needs updating too, so a search for KeyboardUtils should come back empty. No new test is needed. Existing archive loading tests should keep passing, and the project must compile.